When scrolling the run history quickly, a row's thumbnail sometimes shows the picture of a different run. A load started for a recycled row can finish late and overwrite the current image. Each row should only ever display its own run's picture.

Today onBindViewHolder sets the date and other fields and then, when the activity file exists, starts a bitmap load. HistoryBarImageCallback.onSuccess unconditionally calls holder.thumbImage.setImageBitmap. The RecyclerView reuses holders, so a load begun for an earlier row can arrive after the holder has been rebound to another run, and that stale bitmap then lands on the wrong row. The callback receives the path that was loaded, so I can compare it with what the holder now shows. I'll store the current run's path in a new thumbPath field on the ViewHolder at bind time, and have onSuccess set the bitmap only when the paths are equal.

Cancelling the earlier load through imageContainer might also work, but I'd still need a guard for loads that complete before cancellation takes effect. A path comparison covers every case.

I set thumbPath before the file-exists check, so a row with no file also invalidates any load still pending for that holder. How the error path behaves probably needs a look too.

A test should rebind a holder to a second run, then fire the first load's success, and check that the thumbnail is unchanged.